The user banner screen finds its pager with a plain lookup that returns null when the view is missing, so a layout mismatch only surfaces later as a vague failure. That lookup should fail fast with a clear error. The screen should also follow the application's renamed video cache proxy accessor.

In UserBannerActivity, the lazy binding inflates its own layout and sets that root as the content view, so the pager comes from binding.root. Today it is fetched with findViewById and assigned straight to viewPager. If the id is absent from that root, we get null and the crash shows up somewhere downstream, far from the cause. ViewCompat.requireViewById throws an IllegalArgumentException right away instead of returning null. It works on all API levels, unlike the platform View.requireViewById, which needs API 28. The same swap is going into the view holders across the app, so this keeps the lookup style consistent. I still need to add the ViewCompat import to this file.

For video playback, the proxy accessor on InKeApplication is now getOrCreateProxyServer instead of getServer. I update the call and keep the nullable HttpProxyCacheServer type and the safe call on getProxyUrl, so a null proxy behaves exactly as it does now. A test should confirm the banner opens with its pager found, and that videos still play through the proxy.